Constructor parameter names for the shared pieces of the audiobook library don't agree with each other. The same kind of dependency is called `executor`, `uiThreadExecutor`, `uiExecutor` or `cpuExecutor` depending on the class, and the download queue, temp directory and data source factory each go by several names. Anyone wiring these classes together has to look up each constructor to know what to pass. We want one consistent naming convention: `mainThreadExecutor` / `backgroundExecutor`, `downloadQueue`, `dataSourceFactory` and so on. The audiobook library setup should build and behave exactly as it does today.

Right now `createAudiobookLibrary` builds the whole audiobook stack with named arguments: the download queue, cover image stores (including the legacy one used for migration), the offline license store, track states, the metadata store, the track store, the media item provider, Blur and the playing notification builder. Each class uses its own vocabulary. `OfflineLicenseStore` takes `executor` and `uiThreadExecutor`. `Blur.configure` and `PlayingNotificationBuilder` take `uiExecutor` and `cpuExecutor`. `MediaItemProvider` takes `cpuExecutor` and `upstreamDataSourceFactory`. `CoverImageStore` takes `tempImageDirectory` and `urlDownloadQueue`.

The constructors are being moved to one naming scheme across the project. Probably the same rename is going on in the Editions setup and in `PositionSyncNetworking`, where `urlDownloadFactory` becomes `downloadFactory`. Because every call here uses named arguments, this function won't compile until its argument names follow the new parameter names. So the work in this file is mechanical, but it has to be exact.

I'm keeping named arguments rather than switching to positional calls. Named arguments are what make a rename like this safe. After the rename, several constructors take two `Executor`s of the same type, so a positional call could silently swap the main-thread and background executors. I'll map each value by its role: `mainThreadExecutor` goes to `mainThreadExecutor`, and `cpuExecutor`, `offlineExecutor` or `fileSystemExecutor` go to `backgroundExecutor`, whichever the class used before. The values themselves don't change. `TrackMetadataStore` still gets the file-system executor, `OfflineLicenseStore` still gets `offlineExecutor`, and `MediaItemProvider`, Blur and the notification builder still get the CPU pool. Getting that mapping wrong would compile and then do disk or decode work on the UI thread, or the reverse.

`URLDownloadQueue` is the one change that isn't a pure rename. Its constructor now takes `name` and `context` and no longer accepts a download factory. That matches how Editions already builds its event logger queue from just a name and a context. Here I'll drop `urlDownloadFactory = downloadFactory` from the queue construction. Then I need to check whether `downloadFactory` is still used anywhere else in this function. If the parameter ends up unused, it might be left in place for callers or removed in a follow-up; that needs a look. The queue still keeps the same name string, so anything keyed on that identifier stays stable.

Other spots need the same care. The legacy cover image store still shares `coverImageTempDirectory` and the same queue with the main store, so migration behaves as before. `TrackStates` now takes `offlineTrackEventsObservable`, and `TrackStore` takes `metadataStore` and `forceLicenseRenewalListener`, but the values passed stay the same: the offline track manager's events and the license store's `licenseForceRenewed`. `UrlAsyncFactory(urlDownloadQueue)` is positional and isn't affected. The Provider registrations and their order stay as they are, so the shared instances set up before the library is built still see the same objects.

A test should build the library through this function and check three things: the media item provider and the library share one track store, the cover image store registered in Provider is the one the track store uses, and the migration path runs when a legacy cover directory exists. If the executors can be injected, a check that main-thread and background work land on the expected executors would catch a swapped mapping, which the compiler can't.